The bundle holder directory name in BundleCreator ends in a hard-coded ".bfj" literal. The bundle jar extension should be defined once and shared with the rest of the bundler code. That way the extension cannot drift between the places that build or look for bundle files.

BundleCreator builds holderDir from three parts: bundleLocation, the file separator, and the BUNDLE_JAR_NAME and BUNDLE_VERSION properties joined by an underscore. It then appends the literal ".bfj", giving something like app_1.2.bfj as the comment notes. That literal is a magic string. Any other code that needs the same extension has to repeat it, and a change in one place would quietly break the link between where bundles are written and where they are read.

I'll use IBundlerConstants.BUNDLE_JAR_EXTN instead of the literal and add the import. I still need to check that the constant exists and that its value is exactly ".bfj", with the dot included. If it isn't, the directory name would change. I'm not making the extension a property the way the name and version are, because it is a fixed format marker, not something users configure. A test should pin down that holderDir still ends with the name, an underscore, the version, then ".bfj".